Requests sent from the deposit list screen, such as deposit history, trip data and pay-all, fill two request slots with the app's status codes rather than the device's current location. The same happens in the monthly transactions, deposit history, rider activity log and rider edit screens. As a result, the server probably receives no usable position for these actions. Each of these requests should carry the device's current latitude and longitude in those slots, in that order, so the backend can tell where each action took place. Everything else in the request bodies should stay as it is.

In this fragment, three calls build request bodies through JsonRequestDataCreator: buildDepositHistoryRequest, buildTripDataRequest and buildPayAllRequest. Each passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() in the two slots right after the device IMEI or user name. The other screens do the same for their builders, including buildMonthlyTransactionsRequest, buildMonthlyBreakup, buildItemListPaginationRequest, buildLongDropOrderRequest and buildUpdateRemarksFeedbackRequest. The builders probably treat those two positions as location fields, so every request sends status codes where coordinates belong. That mismatch is the bug. It is a wiring mistake at the call sites, not a problem in the builders.

I'll pass AppCommon.getInstance().getLatitude() and getLongitude() in those same slots, latitude first to match the A-then-B order. I could rename the builder parameters or read location inside the builders instead. That would mean changing every builder signature, and the rest of each call, including session id, client id, trip id and amount, should stay untouched. Fixing the arguments is the smaller change and keeps the builders free of AppCommon. The swap has to be done in every screen that calls these builders, including ones I haven't opened yet. I'll search for remaining getStatusCodeA and getStatusCodeB uses and decide whether they still have other callers.

Edge cases: I need to check what getLatitude and getLongitude return when no fix is available yet, and whether they return the same type the builders expect. If they return an empty or default value, the existing null check on requestData should still behave as before, but that needs a look. A test should build each of these requests with known coordinates set in AppCommon. It should assert that the latitude and longitude fields hold exactly those values, in that order and not swapped, and that the other fields match the previous output.